Two test classes, StartTest and WordsFreeTest, each check by hand that clicking a "get full version" button launches a VIEW intent for the full_version_uri string. The same three-line check is duplicated. It should live in one place, so a change to how the full version is opened only needs updating once.

Right now getFullViewsTheFullVersionUri in StartTest clicks R.id.getFull, takes the next started activity from the Robolectric shadow, and asserts that its action is Intent.ACTION_VIEW and its data equals Uri.parse of the full_version_uri string. WordsFreeTest repeats the same three statements after clicking R.id.fullVersion. I'll lift them into a static helper on StartTest that takes any Activity, so both tests share one definition. Package-private static is enough if both tests share a package, which probably holds since WordsFreeTest would call it directly. That still needs a check.

The helper reads the string from the activity it is given rather than a fixed context, so each caller resolves the URI from its own resources. Once WordsFreeTest uses the helper, its android.net.Uri import is probably unused and can go. Both tests should assert exactly what they asserted before, with only their click step differing.